The content store and its neighbouring models and adapters carry a lot of needless code. Results are parked in one-use local variables before being added to a list, and casts and empty objects are made only to be thrown away. createNewTicket also calls auth.fetchToken() and ignores the result, even though its own comment says credentials are built from the context later. This makes the code harder to read and adds an extra call on every ticket creation. The cleanup is wanted with no change in what any of these methods return or send.

In the content store, the loops that parse training classes, class summaries and sessions each hydrate an object into a typed local and then add that local to the list on the next line. The comment-posting method does the same with a JSONObject before turning it into a string for setJSONParam. None of these locals is used again, so I can put each expression straight into the add or setJSONParam call. Each loop still adds items in index order, and the JSONObject.put call stays inside the same try, so a JSONException is still caught and printed as before. The same pattern shows up elsewhere. The system models allocate a JSONObject only to overwrite it with super.serializeToJSON(), and they copy Numbers into temporaries before calling doubleValue. The adapters cast getItem results that are already typed by the ArrayAdapter generic. I want to tidy these in the same pass so the style stays consistent.

The one change that is more than cosmetic is dropping auth.fetchToken() from createNewTicket. Its return value is discarded, and the comment next to it says credentials come from the context further down. Still, I need to check that fetchToken has no side effect the later credential step relies on, such as caching or refreshing a token. If it does, removing it could make the ticket request fail for a user whose token has gone stale. I'd rather confirm this than keep a call whose purpose is unclear.

A test should check that each parsing method returns the same number of items, in the same order, for a sample "success" response, and an empty list when the status is anything else. It should also check that the comment request body is an object with a single "comment" key holding the given text. For createNewTicket, it should confirm that a ticket posts successfully with a freshly built AuthUtil and no prior fetchToken call.